The profile and settings tests no longer reach the "mine" tab after logging in, because the main screen now opens with prompts over it. The tests should dismiss these the way a user would, so they again exercise the profile screens instead of breaking on the popups.

Right now the setup logs in, confirms MainActivity and taps main_tab_mine straight away. The main screen now opens with a points popup that closes through integral_close_tv, followed by a dialog confirmed with btn_dialog_submit, so the tab tap lands under them. I close both in the setup, the same way the other login-based tests do. In the avatar test, the second login only confirms btn_dialog_submit. The points popup probably appears once per install, so expecting it again would make that step fail.

In the avatar picker I also stop calling performClick on the last grid cell and go through host.tap. That way the cell is tapped like any other view, the same way a user would, rather than having its click handler called directly. The test still has to confirm that the name and avatar survive logging out and back in.